LogoutMutation builds its request body through a helper in an unrelated, oddly named measurement package. It also normalizes its query document with a project-local helper instead of the Apollo runtime's own utilities. Other generated operations in app.graphql are being moved onto the standard Apollo API, and this one should match them. It should also take part in the shared operation and response-data contracts they now use. What matters is a consistent, readable set of operations. The request body, query text and response parsing must stay as they are.

Today `composeRequestBody` forwards to `w8_2.g` in `com.google.android.gms.internal.measurement`. That helper's name gives no hint of what it does. It takes the operation first, then `scalarTypeAdapters`, then `autoPersistQueries` and `withQueryDocument`. `QUERY_DOCUMENT` goes through `QueryDocumentHelper.normalize` from `app.platform`. The sibling mutations (`DeleteUserFromBusinessMutation`, `SetMissedCallAutoReplyMessageMutation`, `AddNumbersToUserMutation`) are moving to `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. Leaving this file on the old helpers would keep it the odd one out. It would also keep the dependency on that strange package alive.

I'm calling the Apollo composer directly rather than writing a local wrapper. The Apollo composer is the library's intended entry point, and the siblings already call it. A wrapper would just rebuild the indirection I'm trying to remove. The argument order changes. The new call takes `autoPersistQueries` and `withQueryDocument` before `scalarTypeAdapters`. The two booleans sit next to each other, so swapping them would still compile, and I have to pass them in exactly the order the parameters are declared. I also need to check that minify produces the same text normalize did. Otherwise the fixed `OPERATION_ID` hash could stop matching the document the server expects.

Like the others, the class also implements `OperationDefaults`, and `Data` implements `ResponseData` alongside `Operation.Data`. In the mapper, `TypenameCustomTypeMapper()` becomes a plain `TypenameCustomTypeMapper` reference. That only compiles if it is now a singleton object, which is probably changed elsewhere and still needs a look. The `!!` and the cast to `EndCurrentSession` stay as they are, so a null `endCurrentSession` still throws NullPointerException. A wrong mapper result still throws ClassCastException, as the KDoc says.

A test should check three things. First, the composed body for `LogoutMutation` across all four combinations of `autoPersistQueries` and `withQueryDocument`, so a swapped argument would show up. Second, that `QUERY_DOCUMENT` minifies to the expected single-line form. Third, that `operationId()` still returns the constant. It should also parse a response with `endCurrentSession` into `Data`, and confirm that a null for that field throws.